Several tests take the device offline the same way: each one looks up the ConnectivityManager and clears its active network info inline. That setup is copied word for word in more than one test class. I'd like one shared way to go offline in tests so the offline tests read plainly and stay consistent.

In ViewerTest, offlineTheTapSaysSoAndOpensNothing launches MainActivity. It then gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(manager).setActiveNetworkInfo(null) before tapping picture 8. It then checks that no activity starts and that the connect_to_internet toast appears. GridTest repeats the same two lines in its offline-at-start and refresh-offline tests. These lines simulate what Extra.isInternetON() probably reads, so each copy quietly depends on that check. If it ever changes, every copy has to change too.

AppTestCase already holds shared helpers like refresh and grid. I'll add a static goOffline there and call it in place of the inline lines, so it matches how the other helpers are used. A JUnit rule would be heavier and doesn't fit, because the tests go offline at different moments, sometimes before launch and sometimes after. With the inline code gone, this class no longer needs its ConnectivityManager and RuntimeEnvironment imports. It still needs Context. The assertions stay as they are, and the offline tests should keep passing unchanged.